Every recognizer that builds a RecognitionResult has to cast `result.info` to InfoCollection before it can set the code, description, field strings, framing rectangle or full OCR text. ExitPermitRecognizer does this on nearly every line, and DrivingLicenseRecognizer, BlicEngine and SocialSecurityCardEngine follow the same pattern. The casts hide the logic, make each branch harder to review, and leave type mistakes to be caught only at runtime. The info object should be usable directly with its real type in all recognizers, with no change to the codes, messages or fields they report.

In ExitPermitRecognizer, each outcome creates `new RecognitionResult(7)` and then fills it through `((InfoCollection) result.info)`. The 400 path sets code 400 with "信息检验失败". The success paths set seven EEP_* field strings and the full OCR string, plus the framing rect (always in the first path, but in the second only when `config.isDecodeInRectOfTakeMode()` is false), then code 200 with "识别完成". The failure paths set code 0 with "识别失败". Every one of these writes repeats the same cast. The cast also appears across DrivingLicenseRecognizer, BlicEngine and SocialSecurityCardEngine. So this is not a local style problem. It comes from how RecognitionResult exposes `info`.

The cause is probably that `info` is declared with a broader type than the object it actually holds, so the compiler needs the cast for every InfoCollection method. The callers never treat it as anything other than an InfoCollection, and the cast would throw if the constructor produced anything else. Declaring the field as InfoCollection therefore matches reality. I still need to check that declaration and the constructor taking the 7 to confirm this.

There are alternatives. I could keep a local InfoCollection variable in each branch, or add an accessor on RecognitionResult that returns the cast value. The local variable still leaves a cast in every branch of every recognizer. The accessor moves the cast into one place but keeps the field's misleading type for anyone reading `info` directly. Tightening the field type removes the casts everywhere at once and lets the compiler check each call. I prefer that. The call sites then become plain `result.info.setCode(...)` and similar.

Behaviour must stay identical, so I will change nothing else in the branches:
- Both 400 paths still call `apiImpl.freeImage()` before returning early.
- The first path still only rejects a null `epNum`, so an empty number still yields code 200.
- The second path still records the region only when `config.isDecodeInRectOfTakeMode()` is false.
- `result.fullImage` still references `src` itself, not a copy.
- A TR_OK status with a null number, and any other status including null, still produce code 0 with "识别失败".

Beyond this file, RecognitionResult's field declaration has to change, and every recognizer that casts has to be updated alongside it, including ones I haven't opened yet. The same applies to any code that reads `info` and casts it back. Those casts would still compile but become redundant. After the edit, the InfoCollection import in this file may no longer be needed, which is worth checking so nothing is left unused.

For tests, the main guard is that the project compiles with the narrower type. Beyond that, I want each branch of both recognition paths checked:
- A 400 status gives code 400, "信息检验失败", and exactly one freeImage call.
- A successful read fills all seven EEP fields and the all-info text, with code 200 and "识别完成".
- An empty-but-non-null number in the first path still succeeds.
- The framing rect is present or absent according to isDecodeInRectOfTakeMode.
- The null-number and non-OK cases give code 0 with "识别失败".
- `fullImage` is the same instance as the input bitmap.